Each upload screen currently builds its own Volley request queue. The post screen makes a new one for every upload, the profile screen makes one per activity and stops it when the activity is destroyed, and the story and Bayanihan screens each keep a separate static queue. That wastes threads, and a profile upload in flight can be cut off when the user leaves the screen. All uploads should share one app-wide queue that is not tied to any activity's lifetime.

In ProfileActivity there is an instance field requestQueue, created lazily with Volley.newRequestQueue(this). It holds the activity as its context, and onDestroy stops it, so a multipart upload still running when the user backs out is probably dropped. PostActivity is worse because it calls Volley.newRequestQueue on every upload, so each upload starts its own set of dispatcher threads. WriteStoryActivity and BayanihanCornerActivity keep static queues built from the application context, which is closer to right, but that still means two separate queues. I am putting a single synchronized static accessor, queue(Context), on VolleyMultipartRequest. It builds the queue once from context.getApplicationContext(), so no activity is retained and whichever screen uploads first creates it. I am putting it on the request class rather than on an Application subclass because every caller already uses that class, and that keeps the change small.

In ProfileActivity I drop the field, the onDestroy override and the now-unused RequestQueue and Volley imports; in the other three activities I drop the now-unused imports, and in the story and Bayanihan screens also their static queue fields. The retry policies stay as they are. A test should check that repeated calls, even from different activities, return the same queue, and that a profile upload's listener still fires after the activity is destroyed.